The singleton in garteto.manager that every part of the game reaches for the current player and the chosen breeding parents is called ConfigHolder. That name says it holds configuration, but it actually holds the live state of the running game. This misleads anyone reading the lab, reward, shop or test code. The class should carry a name that says what it really is, and every caller should use that name.

In LabDialog, breed() reads the player from ConfigHolder.getInstance().player. When the breed call to ApiClient succeeds, it stores father and mother on that same instance as firstParent and secondParent. RewardTracker reads the player the same way and sets needsRefresh on it. Many tests fetch the player through it too. None of these callers treat it as configuration. The server config actually sits on player.config. So the name is simply wrong. I am renaming the class to Session, since it holds one play session's state. I am not introducing a second holder or moving fields around. A plain rename keeps the change mechanical and keeps behaviour exactly the same: the same getInstance() and the same player, firstParent and secondParent fields.

Every import and every reference has to switch together, or the build breaks. That covers the dialogs, SpecialOfferClickListener, RewardTracker, and test classes like LabTest, ShopTest and NetworkTest. I still need to search for any remaining mention, for example in reflection or in comments. The existing tests already work through the player this way, so they should pass unchanged once their imports and their getInstance() calls are updated. No new test is needed.